The message handler that applies server-pushed configuration no longer matches the classes it drives. The sign-in controller, the ad launch helper, the third-party platform config, the crash uploader and the topic-name constants have all been reworked elsewhere, so this handler fails to build. It needs to be brought back in line so that config messages do the same jobs as before: refreshing sign data, scheduling ad config updates, storing the LBS and push choices, setting the shelf message switch, and setting up crash uploads under the exception topic.

This handler reacts to server config in several places. Message type 21 appears in two switch blocks and calls `setNeedRefresh(true)` on `SignController` in both. For the ad schedule, `interval` is checked against `interval >= 3600` and then handed to `AdLaunchHelper.scheduleUpdate` as minutes. The JSON config path passes `lbs` and `push` to `ThirdPlatformConfig.setLbs`/`setPush` and the shelf message flag to `setShelfMsgSwitch`. The crash path builds a `CrashUploader`, calls `init` with `TopicNames.CRASH`, and starts an `UploadThread`.

The collaborating classes have renamed their APIs, so every one of these calls now points at something that no longer exists. The same kind of renaming shows up in `Util`, where `PermissionUtils.needCheckPermission` becomes `isRuntimePermissionNeeded`, `ScreenFilterService` gets new start and stop names, and `TopicNames.EXPOSE` becomes `USER_SHOWN_TOPIC`. On that pattern, `TopicNames.CRASH` is probably now `EXCEPTION_TOPIC`. I could add deprecated aliases under the old names in each target class, but that spreads two vocabularies across the codebase. Updating the call sites keeps a single name for each operation, so I'll do that.

Most of the changes are mechanical: the arguments and their order stay the same. That holds for the ad action string and `interval / 60`, the `lbs`/`push` values, the `"Y".equalsIgnoreCase(shelfMsgSwitch)` boolean, and the crash URL, size, spacing, `PATH.getLogDir() + ".cshiz"` path and reserve days. The one call I need to read closely is `reloadSignData()` against the old `setNeedRefresh(true)`. The old call only set a flag for later. If the new method reloads right away, a type-21 message could now trigger network or disk work on the channel callback thread. I should check how `SignController` implements it before relying on it. Both `case 21` branches must change together, or one message path will still reference the old method. The empty `if` on `shelfMsgSwitch` and the `interval >= 3600` guard stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. As for tests: the handler should compile against the current APIs. A type-21 message should cause a sign data reload from either switch. An interval of exactly 3600 should schedule an update at 60 minutes, and anything below 3600 should schedule nothing. The LBS and push values from the JSON should reach the platform config unchanged. The crash uploader should be configured with the exception topic and the `.cshiz` path before its thread starts.